The learning statistics screen test checks that the counts and rate show the right text. It never checks that the learned and total values are actually visible on screen. A layout change could push those values beside their labels off the right edge, or collapse them to zero width, and the test would still pass. I want the test to catch that.

Today the test opens the statistics fragment and asserts the text of tv_learning_count, tv_learning_validate_count and tv_learning_rate. Those checks pass even if a view is clipped or never laid out, because Robolectric reports text whether or not the view has room. Sibling tests elsewhere are gaining the same sort of on-screen check, so this one should match. The screen needs a guard for the tv_learned and tv_total values, which sit beside their labels.

For each of those two ids I find the view and read its position with getLocationOnScreen. I then assert two things: its width is greater than zero, and its left edge plus its width is no more than the root view's width. That catches both a collapsed value and one pushed past the right edge. I prefer this to isShown(), because isShown() only checks the visibility flags and would not notice a view laid out off screen. I leave out the vertical bounds, since the stats screen probably scrolls. I also need imports for assertTrue and View.